The code still leans on the j$.util backport shims: j$.util.Optional, j$.util.concurrent.ConcurrentHashMap, and the Collection$_EL stream helpers. The plain java.util equivalents should be used instead. That keeps the sources consistent, makes them readable as ordinary Java, and means they no longer depend on the backport library.

In CacheSupervisor, getTotalSize sums the caches in cacheList by calling Collection$_EL.stream(this.cacheList), then mapToLong with a ToLongMapper, then sum. The file also imports Optional and ConcurrentHashMap from j$.util. The static helper only wraps Collection.stream(), so calling this.cacheList.stream() directly gives the same pipeline and the same total. Imports switch to java.util.Optional and java.util.concurrent.ConcurrentHashMap. I'm swapping only the stream source and the imports, not restructuring the method, so behaviour stays identical.

The same substitution has to go everywhere else. Collection$_EL.removeIf becomes a direct removeIf, Map$_EL.getOrDefault becomes a direct getOrDefault, DesugarArrays.stream becomes Arrays.stream, and the j$ stream and Objects types become their java.util counterparts. One thing still needs a look: that every collaborator that receives or returns these Optional or ConcurrentHashMap values now expects the java.util types, or calls will fail to compile. A test should pin getTotalSize to the sum over cacheList, including zero for an empty list.